The list screens that show a "more" popup per row keep an adapter position alongside the article id, and the comments say delete acts on that position. That misleads readers about how the popup's actions pick their row, so the unneeded state and its misleading comments should go.

In BeautifulMainPageActivity, showPopWindow stores two values before its showing check: mCurrentArticleId and currentPos, read from helper.getAdapterPosition(). The field's doc comment says the delete callback removes the item at that position. I believe the popup actions only need mCurrentArticleId, so currentPos is stored but never read, and the comment misdescribes how delete picks its row. DynamicFragment and SchoolMainPageActivity follow the same pattern, so I'll clean up all three together.

I'll delete the field and its assignment, and reword the nearby comment so it only mentions the id being stored before the showing check. I'm removing the state rather than wiring it into delete, because a saved adapter position goes stale once the list changes, while the article id does not. The helper parameter stays, since the offset math probably still needs the row view. Before removing it, I still need to search each class for any other read of currentPos, because the build will fail if one remains. A test should confirm that opening the popup on one row and deleting removes that article, even after the list has been refreshed.